The item click listener for the recently browsed list is hard to read. Its parameters and locals carry generic names like paramInt, paramLong, localRecentlyBrowseVO and localIntent1/2/3, and it casts each list entry by hand. Anyone tracing which screen opens for a groupon, a mall product or a normal product has to decode these names first. I want the listener to read clearly, with names that say what each value is and no needless cast. What happens on a tap must stay exactly as it is: the same screens, the same extras and the same values.

Today onItemClick takes the tapped row from activity.browseList by position, casting it to RecentlyBrowseVO. It records the entry in activity.browseHistory and reads its ProductVO. If isGroupon() returns 0, it looks at getIsPrinevo(), treating null as 1. When that value is 1 and getCanBuy() is true, it opens ProductSummaryActivity with PRODUCT_PMID set to the adapter's row id. When the value is not 1, it opens ProductSummaryActivity with is_mall set to true and PRODUCT_PMID set to the product's getPmId(). When isGroupon() is not 0, it opens GrouponSummaryActivity with the groupon id and the site type. The logic is fine. The trouble is that every name is generic, so the three intents and the two ids are hard to tell apart.

My plan is a rename only. The callback parameters become parent, view, position and id, matching the usual Android signature. The locals become browseVO, product and isPrinevo. The constructor argument becomes activity, which means the assignment has to go through this.activity so the field still gets set. The three intents all sit in separate scopes: two in sibling if/else blocks, and one after those blocks have closed and returned. So each can be called intent without any clash, which reads better than numbered names.

I also want to drop the explicit cast on browseList.get(position). That only compiles if browseList is declared with RecentlyBrowseVO as its element type in RecentlyBrowseActivity, so I need to check that declaration first. If it turns out to be a raw list, I either keep the cast or type the field there. I could go further and restructure the nested conditions or pull the intent building into helpers. I am holding back on that so the change stays a pure readability edit that is easy to confirm.

Some details have to survive exactly. The first branch builds its intent from activity._activity, while the other two use activity. It passes the row id, not getPmId(). The null-to-1 default for isPrinevo must stay. The extra keys, including the odd casing in Groupon_detail_siteType, stay as they are. Whether using the row id and _activity is right is a separate question for another look. It is not something to change here. The else branch that is not part of this edit stays untouched.

Nothing outside this file should need changing, since the class and constructor signatures keep their types. A test should click each kind of entry and check the started intent's component and extras. That means a groupon entry, a prinevo product that can be bought, including one where isPrinevo is null, and a non-prinevo product. Every case should also check that browseHistory gains the entry.